The layout code still refers to an interface named tv0 and a constraints helper named yu. Both names are meaningless, so anyone reading a measure method has to guess which constraint bound each call returns. They should carry descriptive names across the codebase, starting with OrientationMeasurePolicy. Readability improves and no measurement behaviour changes.

OrientationMeasurePolicy implements tv0, which, judging by how NodeTraversal checks for it before invalidating measure, is the layout-modifier node interface. Its measure method builds child constraints through yu.j, yu.i, yu.h and yu.g. From the comments, j and i give the minimum width and height, and h and g probably give the maximum width and height. The minimum width is used only when the orientation is Vertical and the minimum height only when it is Horizontal; otherwise the minimum is 0. The child's size is then clamped back into the incoming constraints. The trouble is only naming. I am renaming the types to LayoutModifierNode and ConstraintsUtils rather than adding wrapper aliases, because aliases would leave two names for one thing.

This is a pure rename. The short method names j, i, h and g stay as they are, and so does every condition here. The rename has to go everywhere together or nothing compiles. That means the implements clauses in ClampedLayoutNode, FixedSizeNode and RootFocusNode, the instanceof checks and casts in NodeTraversal, and the yu references in code and comments. Other helpers, tr0 and y32, are being renamed alongside, and the callers of those still need a look. No new test is needed. Existing layout tests should pass unchanged, confirming the minimum-width and minimum-height choice per orientation and the clamping.